The picker and chart rule test classes check more than the app's own rules. Alongside the picker and aspect-orb checks, they pin praise-prompt defaults, require a screenshot to produce a non-empty file, and test the Swiss Ephemeris library's Julian days, planetary longitudes, speeds and Placidus houses. These suites should cover only the app's picker and chart rules, so they stay focused and stop depending on outside code.

Today the picker rules test does two unrelated things. It checks that clicking `btn_address_sure` reports the chosen province and city. It also asserts praise defaults through `GlobalConfig` (first-praise false, praise true, zero millis) and that `ScreenShot.shoot(activity)` writes a file with length above zero. The chart rules test builds a `SwissEph("")` and checks published J2000 longitudes, the Sputnik Julian day, Mars going retrograde near its 2003 opposition, failure on an unknown body id, and London Placidus ASC/MC. All of that tests the ephemeris library, not our rules. It also depends on whatever ephemeris data the library finds at an empty path. I could mock these pieces or move them into their own suites, but they assert nothing about our picker or aspect logic. So I am dropping them and leaving the address-picker test and `aspectOrbs` in place. The praise and screenshot helpers are probably changing in other files as well, which would break these tests anyway.

Once they are gone, their imports become dead. In the picker test that means `assertFalse`, `assertTrue`, `GlobalConfig`, `ScreenShot` and `File`. `assertEquals` and `assertArrayEquals` are still needed there. In the chart test the `swisseph` imports and the `J2000`, `sw`, `calc` and `assertAngle` helpers go too. I still need to check whether `assertTrue` and `assertEquals` are used by the remaining aspect tests before touching their imports. The surviving tests must still compile and pass unchanged.